Fragments across the app reach the session cache through `SessionCacheManager.getInstance2()` instead of the usual `getInstance()`. The naming is confusing, and call sites are inconsistent with the rest of the codebase. Every fragment that reads the current card, card lists, hidden alerts or updated credit cards should use the single standard accessor. Behaviour has to stay the same: same cards picked, same null handling.

In DomesticRestrictions, the setup code reads the current card and secondary cards through `SessionCacheManager.getInstance2()`. It only assigns `selectedCard`, filters `cardList` and renders the picker when `getCurrentCard()` is non-null. `setCopyCardSelectorData` pulls `getUser().getCardsList()` through the same accessor. The same pattern repeats in WalletInApp, ManualDistributionListing, SendMoneyHistory, BillPaymentActivity, ClaimResolver, ViewBusinessInfo, DirectDeposit, WalletList, TravelPlans, LoadFndsCCardInput and AlertHistory. I'm switching each call site to `getInstance()` and leaving the surrounding logic exactly as it is, so the null guards and the set-then-clear of updated credit cards stay put. I'd rather do this than wrap the oddly named accessor in a helper, because a helper would just add another name for the same thing.

What I still need to check: whether `getInstance()` returns the same session-scoped object that `getInstance2()` did. If it is a different instance, fragments would quietly read empty card data. Once no callers remain, `getInstance2` can probably be removed, but other files still need a look first. A test should confirm that a card stored in the session cache comes back as the selected card in these fragments, and that with no current card `selectedCard` stays null in DomesticRestrictions.